Three problems in the courses data provider. A query that joins lessons, their trainers and course days fails to match on the lesson's day reference. The flat topic list for a lesson leaves out any linked sub-topic whose parent topic is not also linked to that lesson, so those topics vanish from the lesson. And after a lesson's row is updated in the database, a lesson object loaded earlier keeps showing the old values. I want all three fixed: the join returns the right lessons, every linked topic appears, and lessons reloaded after an update show current data.

The join in the lessons/trainers/days query compares cur_dias.id with a field written as "cur_aulas.cur_dia_id" followed by a tab character. That stray tab ends up in the generated SQL as part of the column reference. It probably makes the query fail or match nothing. The fix is just to drop the tab. Nothing else in that select needs to change.

getAllTopicosForAulaIDObjects builds a pre-order list starting from getAllParentTopicosForAulaIDObjects. That helper only selects linked topics whose parent_id is null. A lesson linked to a sub-topic, but not to that sub-topic's parent, therefore has no starting point for it, and the topic never appears. What I want as starting points is every linked topic whose parent is not itself linked to the lesson. I'll keep the parent_id null test and add an alternative: parent_id is not in a subselect of topico_id from cur_topicos_aulas for the same aula_id. I could drop the null test and rely on the subselect, but NOT IN with a null parent_id evaluates to unknown in SQL. That would lose the top-level topics, so the explicit null branch stays. A child whose parent is linked is still excluded here. It should come in when the caller walks down from its parent, though I still need to check the traversal to confirm it doesn't add such topics twice. The ordering by ordem and the empty result for a null id stay as they are. The comments on both methods need updating to match.

Further down, a method runs an Update against the cur_aulas row with id equal to aulaID through EXECUTER. That goes straight to the database and bypasses the object layer. A CurAulasData instance cached by the Evo data provider keeps the old state. After the update I'll fetch the "DEFAULT_EVO_DATA_PROVIDER" singleton, cast it to EvoDataProvider and clear its cache for CurAulasData.class, so the next load reads the row again. Clearing only that class keeps the flush narrow. It sits inside the existing try, so a failure is logged like the rest. This needs the EvoDataProvider import.

Tests should check four things. First, the trainer/day join returns lessons that really have trainers and days. Second, a lesson linked to a child topic without its parent lists that child. Third, a lesson linked to both a parent and its child lists each exactly once, in pre-order. Fourth, reloading a lesson after that update shows the updated value and not the cached one.